The hardware-key view scrolling encodes its direction as the bare numbers 1 to 4. Two classes have to agree on what those numbers mean: the 2D control manager, which sets the direction when a view key is pressed, and the interaction processor, which turns it into a view offset. Nothing ties the two together, so a mismatch would quietly scroll the wrong way. The directions should have shared, readable names that both sides use, with no change in behaviour.

Right now `UserControlManager2D` handles a key press in the same way for each of the four view keys. When `eventKeyCode` matches `viewUpKey`, `viewDownKey`, `viewLeftKey` or `viewRightKey` on `ACTION_DOWN`, it records `event.id` as `viewControllerPointer` and sets `viewByHardwareKeyDirection` to 1, 2, 3 or 4. `UserInteractionProcessor` then checks that field against the same literals. Up gives `viewControllerY = -5.0f`, down gives `5.0f`, left gives `viewControllerX = -5.0f`, and right gives `5.0f`. The meaning of each number lives only in which offset each of those branches sets. I want named constants declared once on the base `UserControlManager`, so that the subclass can use them without a prefix and the processor can reach them as `UserControlManager.HARDWAREKEYDIRECTION_*`.

I'll keep the same integer values 1 to 4 rather than switch to an enum. The field is compared against null, so it is probably a boxed `Integer`, and changing its type would touch more code than this cleanup needs. Keeping the values also means null still means "no key held". One thing to watch: comparing a boxed `Integer` to an int constant with `==` unboxes, so the result stays correct. The `ACTION_UP` branches are left alone here. Other control managers, if there are any, still need a look for leftover literals. A test should press each view key and check that the resulting view offset has the expected axis and sign, and that releasing the key stops the movement.